The home screen's countdown to 8 March keeps running after the activity is destroyed. It goes on updating a view that no longer belongs to anything visible. Once the screen goes away, the countdown should stop, so the dead activity's text stays as it was.

Right now MainActivity starts an anonymous CountDownTimer with a one-second interval and keeps no reference to it. onDestroy only releases mAdView before calling super, so nothing ever stops the timer. It keeps firing onTick and rewriting txtTimer until the countdown ends, which can be almost a day away. That also probably keeps the destroyed activity reachable. The fix is to keep the timer in a field and cancel it in onDestroy, guarding against null in case no timer was ever started on that path.

I'm cancelling in onDestroy rather than onPause or onStop. This is the teardown point the code already uses for the ad view, and cancelling earlier would stop the countdown when the screen is only briefly in the background. A test should set the clock to 7 March and check that the timer text shows the expected days, hours and minutes. It should then destroy the activity, advance the main looper a few seconds, and check that the text has not changed.